In FinishMsgReceiver, the two presenter fields and the matching constructor parameters are called presenter1 and presenter2. The names give no hint of which is the plain browser presenter and which is the e-sign one, so readers have to check the types. They should be renamed to show their roles. Behaviour must not change.

The receiver holds a BrowserActivityPresenter and an ESignBrowserActivityPresenter. In onReceive it reads the "finish" boolean extra, defaulting to false. When the extra is true, it calls finishBrowser on each presenter that is not null. The trouble is only the names: presenter1 and presenter2 say nothing about what they hold. The two presenters also share the finishBrowser call, so it is easy to mix them up while reading. I'll rename both fields and the constructor parameters to browserPresenter and eSignPresenter, which follow the type names.

This is a pure rename, so the null checks, their order and the default value stay as they are. The constructor keeps its parameter types and order, so callers that pass one presenter and null for the other keep working. Because the fields are private, nothing outside the class should need to change. A test can stay small. It should show that a finish=true intent calls finishBrowser on whichever presenter is non-null, that null is tolerated, and that a missing or false extra does nothing.